The deep-link routing code that opens an event, a group post's answers, or a group still runs its background lookups through the app's own `RxSchedulers.background()` wrapper. It also reaches the database through the component's `getDatabase()` accessor. Other presenters are moving away from these app-specific helpers and using RxJava's standard schedulers directly. Deep links should behave exactly as they do now, loading data off the main thread and delivering results on the main thread, but they should no longer depend on these helpers.

In the router, each flow wraps a blocking lookup in `Single.fromCallable`. These are the event bundle build, the group-then-`GroupApi2.getGroup` fallback for post answers, and `GroupActions.getGroup` for plain group links. Each one calls `subscribeOn(RxSchedulers.background())`, `observeOn(AndroidSchedulers.mainThread())`, and subscribes with a `ValueConsumer`. The post flow also builds a `GroupLocalDataSource` from `getComponent().getDatabase()`. The dependency on the custom scheduler wrapper is what needs to go. Elsewhere the same move is under way: `DataPresenter` is switching from `SchedulerProvider.single()` to `io.reactivex.schedulers.Schedulers.single()`. In the post flow, the database accessor on the app component probably now goes by `provideDatabase()`. I still need to confirm that against the component interface.

I'll use `io.reactivex.schedulers.Schedulers.io()` for all three subscriptions. These callables do disk and network work and wait on it, which is what the io pool is meant for. `single()` would serialize unrelated deep-link loads for no benefit. I'll write the scheduler fully qualified, matching how `DataPresenter` refers to it, so I don't have to reconcile imports with a class named `Schedulers` that may already exist. The main-thread observation, `hideProgressSafely`, the null-bundle early return and the `instanceof Group` check all stay as they are. I'm touching nothing past the scheduler and the accessor name.

Once the router compiles against the standard scheduler, I should check whether anything else still uses `RxSchedulers.background()` or `getDatabase()`. If nothing does, they can probably be removed later. For tests, the useful thing to pin down is the threading contract: the callable runs off the main thread and the consumer runs on it. Tests should also check that each link type still launches the same activity. For a post link, that means `AnswersActivity` receives the group resolved either locally or through the API fallback. A group link with a null result should still fall through to the `GroupInfoActivity` intent.